The custom item views read their XML attributes from TypedArrays by hard-coded position numbers: 8 for the label, 7 for the hint, 0 for the arrow, and so on. Those positions only hold while the generated styleable array keeps its current order. Adding or renaming an attribute in a styleable can shift the order, and then every view built on that styleable quietly picks up the wrong values. There is no crash and no build error. The views need to read each attribute by its own identity, so that editing the attribute declarations cannot mix up their values.

In TIItemTextView, applyAttributes pulls every value out of the TypedArray by a bare integer. The label comes from getString(8) and the hint from getString(7). The arrow flag is getBoolean(0, false), the divider is getBoolean(3, true) and the red star is getBoolean(9, false). Content focusable is position 1, font size is getDimension(5, 0), input kind is getString(6), decimal places is getInteger(4, 1), and content colour is getColor(2, ...). A comment above the reads already admits the weakness: the numbers follow the order of the generated R.styleable.TIItemTextView array, and adding or reordering attributes shifts every one of them. Nothing in the code ties a number to an attribute name, so the reads only stay correct while the declarations keep that order.

The same pattern appears in ItemInputTextView, ItemShowTextView, the two drug list views (both read DrugListView position 0), and TIItemListInputView. The last one even borrows TIItemRadioButtonView's styleable and describes it as "0 divider, 2 title, 3 red star". So I am fixing a project-wide habit, not one file. I also want to check whether other views not listed here do the same.

The build already generates a named index constant for every attribute, such as R.styleable.TIItemTextView_tiItemLabel, TIItemTextView_tiArrowShow and TIItemTextView_tiInputKind. Using those constants makes each read follow its own attribute, whatever order the array ends up in. One alternative the code suggests is to keep the numbers and guard the order with comments, but the existing comment already does that and protects nothing. Another is to rebuild the numbers from the declarations by hand, but that only moves the same fragility somewhere else. The named constants cost nothing and are already there.

The behaviour must not change otherwise. Every default value stays as it is, including false for the arrow and red star, true for the divider and focusable, 0 for font size, 1 for decimals and login_type_text_normal for colour. Hidden states stay INVISIBLE here and GONE in the other views. The 1–9 decimal bound, the int truncation of pixel sizes and the late recycle() all remain. I have to map each number to the attribute the code actually means, not simply to whatever sits at that position today. If the current order were already off anywhere, this change would fix that mapping. In ItemShowTextView, title and colon both read istLabelColor, and that sharing must be kept. The comments that speak of "index 0" or "numeric indices" need rewording so they describe attributes, not positions. The first-attribute comment in DrugListModuleView and the numeric-indexes comment in ItemShowTextView should probably be reworded too.

A test should inflate each view from XML that sets every attribute to a distinct value: label, hint, input kind, colours, sizes, and visibility flags. It should then assert that each value lands on the right child view. A second case with no attributes set should confirm the defaults. Ideally the test declares the attributes in a different order, or adds a dummy one, and checks that the results do not change. That pins down the exact fragility this change is meant to remove.